The fragments that share the award status view model (bank details, player details, achievements, other, and the pager) cast the result of the view model provider lookup to AwardStatusViewModel. That cast is redundant noise. Each fragment should get the shared model cleanly, with the same behaviour as today.

In BankDetailsFragment, sharedViewModel comes from a ViewModelProvider scoped to hostActivity, built with an AppViewModelFactory and type code 4, and fetched with get(AwardStatusViewModel.class). Because get takes a Class argument and returns that type, the explicit (AwardStatusViewModel) cast in front of it does nothing. It only makes the expression harder to read. It would also hide a mismatch if someone later changed the class literal but not the cast.

I'm removing just the cast. The owner, the factory arguments and the class literal all stay the same, so the fragments still share one instance with PagerFragment. The same cast sits in PlayerDetailsFragment, AchievementsFragment, OtherFragment and PagerFragment, and I'll remove it from all of them in one pass. The result type does not change, so no behaviour test is needed. A successful compile is enough, with perhaps a check that each fragment still gets the same shared instance.